When the login screen's view is torn down and rebuilt (for example, returning from the back stack), the login field, password field and login button bindings outlive the old view. Old views stay referenced and observers pile up. Bindings should last only as long as the current view.

In AuthFragment, viewModel.login, viewModel.password and viewModel.isLoginButtonEnabled are bound to binding.editAuthLogin, binding.editAuthPass and binding.butAuthLogin with the fragment itself as the lifecycle owner. The binding is inflated fresh each time this code runs, but a fragment outlives its view. So every time the view is recreated, a new set of bindings is added, and the old ones stay active against detached widgets. That keeps dead views alive and may cause duplicate writes.

I'll switch those three bindings to viewLifecycleOwner so they are cleared in onDestroyView. The viewModel.eventsDispatcher.observe(this, this) call keeps the fragment as owner, since it delivers events to the fragment rather than to view widgets. I still need to check that this block runs at a point where viewLifecycleOwner is available, because accessing it before the view exists throws.

A test should detach and reattach the view, then check two things: only one active binding per widget, and edits still reach the view model.